When an intent extra such as BUILD_ID, TYPE or CONTENT is missing, the maintainer-selection screen stores the literal text "null" and sends it to the server as if it were a real value. A missing extra should become an empty string instead, across all screens that read extras this way.

Right now initView reads BUILD_ID, TYPE and CONTENT with getStringExtra and calls toString() on the result. getStringExtra returns null when the extra is absent, and toString() on a nullable String turns that into the four-character text "null". So buildId, type and address are never Kotlin null. They silently carry "null", which emptiness checks do not catch and which goes to the server as data. Using orEmpty() keeps the fields non-null but maps a missing extra to "", which is the natural "no value" for these String fields. I prefer that over adding a default through getStringExtra overloads or throwing, because the fields are only used downstream as strings.

The comment that describes the old "null" behaviour no longer holds and has to go. The same pattern appears in several other activities, covering both intent extras and view-model field get() calls, so I am applying the same fix there. I still need to check whether any caller or server code relies on receiving "null". A test should start the activity without these extras and assert that the request carries empty strings, not "null".